The UI tests currently reach toolbar actions and drawer items through Robolectric shortcuts. They use shadowOf(activity).clickMenuItem, hand-made RoboMenuItem objects passed to onMenuItemSelected, onOptionsItemSelected or onNavigationItemSelected, and performIdentifierAction on the NavigationView menu. These calls invoke the handlers directly, so nothing shows that the item is on screen, enabled, or wired up the way a user would reach it. The tests should press the real toolbar and drawer items the way a person does. If a menu entry is hidden, disabled or not hooked up, the tests should then fail.

In the store-info test, the save action is fired with shadowOf(sc).clickMenuItem(R.id.action_save_store_contents). The help loop builds a RoboMenuItem and calls sc.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, then asserts that this fake item is enabled. That assertion only checks an object the test built itself, so it tells me nothing about the screen. The same direct-dispatch pattern recurs in the category, goods, sales, delivery and receipt tests. I'd rather route all of these through shared helpers: toolbar(activity, id) finds and presses the toolbar item, and drawer(main, id) opens the navigation drawer item. That is better than adding another shadow call at each site. The nav calls in GoodsTest and the local nav helper in DeliveryOrderTest go through drawer(...), and the PayTestBase list click becomes press(listView, position). These helpers probably belong in a common test base, so I still need to check where they live.

For help, once the click goes through the real toolbar I can assert on sc.findViewById(R.id.action_help).isEnabled(). That checks the actual action view across both loop passes, so pressing help twice must leave it enabled.

Real clicks bring timing back into play. A click while the list is still reloading can reorder stale rows. In CategoryTest I wait until row 2 reads "주류/음료" before dragging. In GoodsTest I move the drag and rank save ahead of the spinner changes, because each filter choice reloads twice. After this, the imports of shadowOf, Window, RoboMenuItem and NavigationView are unused and go.